The product screen code is full of explicit casts on every view lookup, such as casting to TextView, ImageView, AppBarLayout or TagView. The lookup is already generic, so these casts are redundant. The IDE and lint flag each one, and they make the header, detail and list-dialog code noisier than it needs to be. Please clean this up so views are looked up without the redundant casts, and give the visits label a properly typed, descriptive name instead of a vague one. Nothing a user sees should change: same views, same text, same visibility behaviour.

Across ProductActivity, every view lookup except rateDivider and vv casts its result: the product name TextView and small ImageView in showHeader, and the AppBarLayout and toolbar title in the product response handling. The same holds for category, price, length, description, rating bar and tag views, and for the RecyclerView, ListView and title views in showFileList and showSimpleList. The file already relies on findViewById returning a generic type elsewhere in the project's toolchain, probably because compileSdk is 26 or higher, so each cast only restates what the assignment target already says. That is the whole cause: the casts are noise the compiler no longer needs, and lint reports them as redundant.

The fix is to drop the cast wherever the target type is declared on the left-hand side, and let type inference pick T from the variable. I am not introducing a helper or a typed binding layer. The code suggests one could wrap lookups, but that would be a larger change for no gain, and view binding would touch layouts and other files. The direct removal keeps every lookup exactly where it is. It also keeps the same receiver, whether that is the activity, root, appbar or customView, so which view is found does not change.

The visits view needs a bit more than removing a cast. Today it is held as a plain View named vv and cast to TextView only inside the canViewVisits branch. I want it declared as a TextView named visitsTv so the branch can pass it straight to ViewUtils.setTextAndVisibility. One consequence I accept: with a generic lookup, the checked cast now happens at the assignment, which runs even when LoginHelper.canViewVisits returns false. If product_visits were ever not a TextView in some layout variant, the screen would now fail where it previously did not. I still need to check the product layouts, including any qualifier variants, to confirm product_visits is a TextView everywhere. The same reasoning applies to every other lookup, but those were already cast unconditionally, so their behaviour is unchanged.

The rating count call is the one place where no variable holds the result: findViewById is passed directly as an argument to ViewUtils.setTextAndVisibility. There T is inferred from the parameter type. That only works cleanly if setTextAndVisibility has no overloads that accept a different View subtype with the same second argument type. The file calls it with both Strings and the Spanned from Html.fromHtml, so there may be overloads. I need to look at ViewUtils to make sure the call with a String still resolves to a single method and is not ambiguous. If it is ambiguous, I would assign the result to a typed TextView local first.

Nothing else should need to change. The nullable toolbarTitle handling, the appbar null check, the category listener guard and the rating division by 5 all stay as they are. SpannableTextView, ScaleRatingBar and TagView lookups keep their declared types, so any ClassCastException behaviour for those is the same as before. No other file has to be touched, assuming the build already targets an SDK with the generic lookup, which the existing code probably already relies on.

As for verification, this is a behaviour-preserving refactor, so the key check is that it compiles without new warnings and that lint no longer reports redundant casts in this file. A UI test on the product screen should confirm a few things. Name, price, length, description, rating and tags still show. The visits label appears only when the user may view visits and stays hidden otherwise without crashing. The file list and simple list dialogs still open with their titles set.